Tapping the licence or ID-card images in the company certification holder should open the upload dialog reliably. Today the dialog may be shown against a missing or wrong activity, so tapping fails. Each tap should use the activity that actually hosts the tapped view.

Right now onClick matches the clicked view against licenseImage, the ID images and idBackImage by reference, then calls showUploadDialog. That method probably relies on the `activity` field, and I can't be sure that field is set correctly by the time a click arrives. The clicked view's context is the dependable source. But a view's context is often a ContextWrapper around the Activity, for example a themed wrapper, so a plain cast could fail. I'll resolve the activity on each click by walking down getBaseContext() until I reach an Activity, and return null if I never find one.

Resolving it at click time is better than relying only on a value captured earlier, because the holder may outlive or be rebound away from its original host. Null is possible when the view sits outside any activity, and I still need to check how showUploadDialog copes with a null `activity`. A test should cover three views: one whose context is the Activity itself, one wrapped in a ContextWrapper, and one with no Activity at all.